The saved-offers grid item still uses the old coupon action type and the old CouponCard parameter names, so it no longer matches the renamed event type and card API. It needs to be brought in line so the saved-offers grid compiles and keeps forwarding coupon events to its handler.

Right now SavedOffersGridItemContent takes a savedOffersHandler typed as (CouponsScreenAction) -> Unit. It wraps that handler in a CouponEventForwarder, remembered on the handler, and calls CouponCard with couponState and buttonSemantics. The card and event API around it has moved on. The action type is now CouponListEvent, and the card takes buttonState and buttonEnabled. This looks like the same rename pass that gives CouponRow couponWithState, strokeWidth and couponTypeText. So this file is a call site that has fallen behind and probably doesn't compile anymore.

The fix is mechanical. I switch the import and the handler's type to CouponListEvent, then pass actionState to buttonState and isEnabled to buttonEnabled. The values and the remember keying stay as they are. I'm not adding an adapter that converts the old action type. That would keep two parallel types alive for no benefit.

Two things need a check. CouponEventForwarder has to accept a (CouponListEvent) -> Unit handler. Every caller building SavedOffersGridItemContent has to pass a handler of the new type. A test should confirm that a tap on a saved-offer card still reaches savedOffersHandler with the expected event.